Rendering does no occlusion culling today. A mob hidden behind solid blocks is still drawn, and every player's name tag shows no matter how far away the player is. Hidden entities should be culled, and the number culled should appear in the frame-graph HUD. Distant players' name tags should be hidden. This cuts wasted draw work and visual clutter.

The existing RenderIT tests drive a Fabric game through commands like "world", "spawn", "tick" and "hud", then read the HUD text. I need entities that are fully blocked from the camera by opaque blocks to be skipped during rendering. The count has to go into the frame-graph output when the framegraph option in justicemod.json is enabled, so culling is visible and testable. Separately, name tags should render only for players within some distance. Being in the view frustum should not be enough, because a far player can be in view yet too distant to need a label. The distance threshold and the occlusion check live in renderer code I still need to look at. Both features probably belong in the entity render path, not in a separate pass.

For the integration test, I enable the frame graph through the config file before launch. I place a zombie at z=20 behind a stone wall at z=10 that spans x -3..3 and y 63..68. Then I spawn one near player and one far player, both in view, and run 60 ticks. The HUD should report " spikes  1 culled", and exactly one " Steve" name line should remain. That pins down that only the zombie is culled, not the players, and that the distance rule hides the far tag. Counting with split and -1 avoids trailing-match miscounts.